Several custom chat message holders cast the incoming message bean into a local variable called customEvaluationMessage, even when the bean is not an evaluation message. The auto-reply holder, the member-ID card holder and the click-button holder all do this. Anyone reading or debugging these holders is misled into thinking they handle evaluation messages. Each holder's local variable should be named after the bean type it actually holds. Rendering and click behaviour must not change in any way. This is a readability cleanup only.

In the auto-reply holder, layoutVariableViews checks whether msg is a CustomAutoReplyMessageBean. If it is, the code casts it to a local named customEvaluationMessage. It then reads customAutoReplyMessage.beginning, ending and the message list to fill the views and set their visibility. The logic is fine; only the name is wrong. It probably came from copying an evaluation holder, and the same misleading name appears in the member-ID and click-button holders.

I'm renaming each local after its real type: autoReplyBean, memberIdBean and clickBtnBean. A shared generic name like "bean" would be shorter, but it says less when several holders sit side by side. I'm not adding helper methods or a common base class, because the goal is clarity with no behaviour risk. Every use of the old name in each method has to be updated. That includes the captures inside the anonymous OnClickListener and Runnable classes in the other two holders, which read memberId, schema and clickEvent. Those captures work without final only because the locals are effectively final, and a plain rename keeps that true. In the auto-reply holder the renamed local is used in the beginning and ending checks and in the loop over message entries, where null or empty entries are still skipped.

Java locals are not visible outside their method, so nothing else in the project can depend on the old name. The compiler is the main check. Any existing rendering tests should pass unchanged. It is worth confirming that beginning and ending are still hidden when empty, and that a null message list is still skipped.